The null-tolerant equality helper is reached through GlanceCards, a class about the glance-card feature, yet nearly everything that uses it has nothing to do with cards. Equality checks in UiMemoryReader, the immutable map and pair types, island states, the accessibility action, the search view holder and the hit-path code all call through GlanceCards. This makes general-purpose code look tied to one feature and makes the helper hard to find. The helper should live in a general utility home, and every caller should use it from there with unchanged behaviour.

Today UiMemoryReader restores several saved UI choices from stored strings: a FeatureFilter, a StudioSection, and several IslandPreviewView.PreviewMode values. Each restore walks the constants of its enum and takes the first one whose name() equals the stored string under GlanceCards.equalsNullable. As the comment there says, the match is exact and case-sensitive. The same helper backs equals() in many value classes, such as MediaCompact, FailureResult, ClosedWithCause, CamCardInfo, ChangeSizeSpec and Pair3. It also backs containsValue and the entry comparison in ImmutableMap, and the matching of modifierNode in TransitionScheduler. None of these callers is about glance cards. The only reason they depend on GlanceCards is that the helper happens to live there.

I plan to point every call site at CommonUtils.equalsNullable. That is a name-only change, and the semantics must stay the same: both null is equal, exactly one null is unequal, and otherwise equals() decides. I am not switching to java.util.Objects.equals at each site. Routing everything through one shared helper keeps the callers uniform and leaves a single place to change later. I will make Pair3 generic over its two members while I am touching it. Its equality still compares first and second through the helper. I need to check that CommonUtils actually provides the helper with identical behaviour, and to fix imports. Then I will search the whole project for leftover GlanceCards.equalsNullable callers, since more files use it than the ones I have been looking at. Once none remain, the copy on GlanceCards can probably go.

Tests should confirm that a stored mode name still restores the matching constant in UiMemoryReader. An unknown name, or the right name in different case, should match nothing. A null on one side should compare unequal and null on both sides equal, for example in Pair3 and AccessibilityAction. ImmutableMap.containsValue(null) should still find a null value.